The track-box model class in the mp4 edit model package is named TrackBox2. The name is unclear and out of step with its siblings Mp4Movie and Mp4Sample. Callers that walk video track boxes to collect key frames should use a consistently named type instead.

Right now Mp4Cutter walks movie.getVideoTrack().getTrackBoxes() with a raw Iterator. It casts each element to TrackBox2 and keeps only the samples where isKeyFrame() is true, because those are the candidate points a video cut can start from. The test Mp4EditTest and a second Mp4Cutter do the same walk with a typed for-each over TrackBox2. The "2" suffix says nothing, and the type doesn't match the Mp4 prefix the rest of the model package uses. I'm renaming the type to Mp4TrackBox so the model reads uniformly.

This is a pure rename, so behaviour shouldn't change. The key-frame filtering and the cast stay exactly as they are. Converting the raw iterator to a typed loop would be tidier, but I'll leave that alone to keep the change minimal. Everything that references the old name has to change with it: the model class itself, the parser that probably builds track boxes, the return type of getTrackBoxes, and every import. In the second Mp4Cutter I'll keep the loop variable named trackBox2 for now. The existing key-frame tests in Mp4EditTest should still compile and pass once their TrackBox2 references are renamed, and that is what confirms nothing else moved.